When the balance fetch on the pay status screen fails, either through a call failure or through an unsuccessful response or empty body, the screen keeps retrying without end. With a server that keeps erroring, this floods it with requests and gives the user no feedback. A failure should instead tell the user to contact customer support and stop after a single request.

Right now fetchBalance in PayStatus, when online, enqueues a call. On success it reads the HomeUserPojo and sets balanceText only if the status equals "true", ignoring case. If the response fails isSuccessful() or has a null body, or if onFailure fires, it calls fetchBalanceDelayed(playerKey). That queues another fetch, so a server that keeps erroring gets an unbounded stream of requests. The offline branch already shows a toast and does not retry. I could add a retry cap or backoff, but I think a plain error toast is simpler and matches the offline path. The toast is TastyToast with "Please Contact Customer Support", LENGTH_LONG, ERROR.

A status other than "true" still leaves the text alone, so I'll trim the comments that talk about a loop. I should check whether fetchBalanceDelayed has any other callers once these two go. The test should make the server return errors, open PayStatus, wait for the support toast, let things settle, and assert that exactly one balance request was made.